The spawn-rules test in TinyBugsTest checks that a jumping spider cannot spawn in mid-air, but it probes a spot a fixed three blocks above the test position. That spot is only airborne if the terrain happens to be flat there. The test should probe a point that is really above the ground wherever it runs, so "monsters still need ground" stays meaningful and stable.

Today the negative case calls SpawnPlacements.checkSpawnRules for TinyBugs.JUMPING_SPIDER in the tiny level at pos.above(3) and expects false. Nothing ensures that three blocks above pos is clear of blocks. If the surface near pos is higher than pos, or other related changes alter what the level reports there, that position could be inside or on top of terrain. The assertion would then fail, or pass for the wrong reason, without telling us anything about the ground requirement.

I want the airborne position tied to the actual surface. I'll ask the tiny level for tiny.getHeight(Heightmap.Types.WORLD_SURFACE, x, z) at pos's column and add 3, keeping pos's x and z. That needs the Heightmap import. I'm using WORLD_SURFACE rather than a motion-blocking heightmap so that any block, including non-solid ones, counts as occupied. The spot three above the top then really has nothing under it. The positive assertions at pos stay as they are. The test should still show that the same level that allows a spider at pos refuses one floating above the surface.